The observer that renders view states on the register screen is hard to read and maintain. It implements an interface with an unclear name, calls through helpers whose purpose is not obvious, such as the null-check calls and the navigation call, and reaches into the fragment's binding delegate directly. It also no longer matches the fragment's current binding class, field names or error-state field. It should be expressed with the standard Kotlin and AndroidX APIs, as neighbouring screens already are, so it compiles against the current types. Its visible behaviour must stay exactly as it is today.

Today the observer implements `l_2`, and its single method `h` takes an untyped `Object` and casts it to `ArticleViewState`. It checks the fragment with `k_2.f("this$0", ...)`. It pulls `RegisterBinding` out of `registerFragment.binding.getValue(...)` using the first entry of `RegisterFragment.delegatedProperties`. The loading container is VISIBLE (0) only while loading and GONE (8) otherwise, and the `register` button is INVISIBLE (4) while loading. An `ErrorState` builds its message from `errorType` with the context from `S()`. `WithMessage` errors go to `emailInputContainer`, and every other error becomes a toast. On `ReadyState` it calls `F0.d_2.j(fragment).i(...)` with the register-success action, an empty `Bundle` and null options, and then returns `r_2.a`.

The trouble is that none of these names say what they do. Reading the file means guessing that `k_2.e` is an expression null check, that `S()` yields a context, and that `F0.d_2.j` returns a navigation controller. The surrounding code is moving to the real APIs. `LoginFragment` now uses `viewBinding(FragmentLoginBinding::bind)` and `findNavController()`, and `DeleteHistoryDialogAction` implements `Function1` and returns `Unit.INSTANCE`. The register binding is now `FragmentRegisterBinding` and its button field is `btnRegister`, so this file has to follow.

I'll keep this as a small Java class and not fold it into a lambda inside the fragment. The fragment presumably constructs it by name, and keeping the class keeps the change local. It will implement `Function1<ArticleViewState<Unit>, Unit>` so the cast goes away. It will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings, including "register" for the button, which keeps the failure text unchanged. Context comes from `requireContext()`, and navigation goes through `NavHostFragment.findNavController(...).navigate(...)` with the same action id, empty bundle and null options. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the order used with `k_2.f`. I need to get that right.

Some of this depends on code I still need to look at. `RegisterFragment` must expose a `getBinding()` accessible from this package, replacing the direct reach into the delegate and the `delegatedProperties` array. `ArticleViewState` must be generic, and `ErrorState` must name its field `error` rather than `errorType`. The layout must produce `btnRegister`, and `UiUtils.showToast` must still accept a context and a string. Whoever constructs this observer should hand it to `observe` as a `Function1`, or something compatible with it, and that needs checking too.

The visible behaviour must not move: the same visibility constants, the same split between field errors and toasts, and the same navigation target. Today it navigates again for every `ReadyState` it receives. I'm leaving that as it is here. Whether that is right is a separate question, and it deserves its own look.

A test should pin down each branch. A loading state should make the container visible and the button invisible. A non-loading state should make the container gone and the button visible. A `WithMessage` error should set the email field's error to the message. Any other error should raise a toast and leave the field alone. A ready state should call the nav controller with the success action id and an empty bundle. Every call should return `Unit.INSTANCE`.